The same recursive helper that finds the text view showing a given string is copied into several job test classes: community, home, forum and study. Keep a single shared copy that all these tests use, so a fix or change to it applies everywhere at once.

Today CommunityJobTest, HomeJobTest, ForumJobTest and StudyJobTest each carry their own static find(View root, String text). All four copies do the same thing. They return root if it is a TextView whose text equals the string. Otherwise, if root is a ViewGroup, they walk its children depth-first and return the first match, or null. TestSupport already holds shared helpers such as logIn, hosted and follow, and the tests import logIn and hosted statically. So I'll move find there as a public static method, which needs View and TextView imports, and have each test use it through a static import. Call sites like the click helper in CommunityJobTest stay unchanged.

ForumJobTest lives in com.oppo.forum, so the shared method has to be public. StudyJobTest no longer needs its ViewGroup import once its copy goes. The other classes may still use ViewGroup or TextView elsewhere, so I'll check before dropping those imports. Behaviour doesn't change, so the existing tests passing is the check. I'll also remove the stray blank lines around the deleted copies.